Every scene's leaf-transition animation and sprite batch need reworking. The leaf frames should be drawn into each scene's own batch, inside that scene's begin/end pass and on top of the other content. Each scene should also release its batch when it is disposed, so repeated scene switches do not leak native resources.

Right now each scene's render loop calls LeafStart(delta) and LeafEnd(delta) only for their side effects. The shared SceneH logic advances timerLeaf and, for LeafEnd, eventually calls setSceneH. How the frame actually reaches the screen is hidden in the base class, and no scene frees its batch in disposeH. I am changing the helpers so they return the current frame. Each scene then draws it itself with batch.draw(..., 0, 0) while its batch is still open, after the buttons and boards, so the leaves stay above them. This keeps the timer and scene-switch behaviour in the helpers and makes drawing explicit per scene.

For cleanup, every disposeH calls a shared disposeBatchH(batch). Where a scene already sets gameOver, stops Bluetooth or saves data, that comes first and the batch release comes last. The change touches every SceneH subclass, ModeSceneH included. A test should check that the leaf frame appears above all content and that disposing a scene leaves no batch still allocated. It should also check that LeafEnd still switches scenes, since the switch may now happen before the returned frame is drawn; that ordering still needs a look.